The AI replace flow no longer builds against the current editing-session, face-alignment, makeup-state, watermark and Stylist APIs. Other parts of the app have moved to the new names and shapes, but this helper still calls the old accessors. Because of that it blocks the build and cannot apply a replaced result to the photo. I want this helper brought onto the current APIs the way the AI transfer and face swap helpers already are. Its behaviour must stay the same: it should read the current image state, rebuild the makeup state, save the session and re-apply the makeup.

Today, the helper's result-saving chain does five things against the session and makeup APIs. It reads the image state info straight from the session manager. It reads the brows through `alignData.getLeftBrow()` and `getRightBrow()`. It copies the combined makeup state through `getSessionHolder()`, `getCombinedState()` and `setCombinedState()`. It calls `SessionRestoreUtil.restoreMakeup`. Last, it builds `Stylist.ApplyParams` after `WatermarkUtils.updateMakeupState`. None of these entry points match the current APIs. The sibling helpers already use the new forms: the session manager hands out image state through `currentState()`, faces expose `alignmentData.leftBrow` and `rightBrow` as properties, and the makeup state is carried through `getEditStateHolder()` and the `getMinerixMakeupState()`/`setMinerixMakeupState()` pair. So this is a rename and reshape. The logic stays as it is.

I'll follow the call shapes the AI transfer and face swap helpers use, so the three helpers read the session and the face data the same way. For the watermark step I'll call `WatermarkToolbar.WatermarkResources.checkNeedsRefresh` on the new makeup state, as face swap does. For the apply step, the Stylist request type these helpers use is not uniform: face swap goes through `StylistRequest.StylistRequestBuilder`. Here I'll build the params with `Stylist.BeautifierTaskFactory.ApplyEffectTask(makeupState, taskInfo).build()` and pass the result to `Stylist.getInstance().apply`. I need to confirm that this produces the type `apply` accepts. I'll switch `SessionRestoreUtil.restoreMakeup` to `saveSession`, still taking the initial bitmap and the working bitmap, and update the nearby comment to name it.

There are nullability edges. `getInitialState()` probably returns a nullable value now, so I'll assert it with `!!`. That means a missing initial state throws inside the chain's block instead of failing to compile. The combined makeup state was already asserted, and it stays that way. `checkNeedsRefresh` takes a non-null state, so I'll assert `makeupState` there too. It has been assigned earlier in the same chain, so the assert should hold. The brow read stays inside its try/catch. A face index of -1, or any throw from the alignment data, still falls back to a null left brow rather than breaking the chain. Moving from getters to properties doesn't change which exceptions can arise from indexing. The rest of the block stays as it is: the bitmap copy from the initial buffer, the `ImageStateInfo` builder, `clearTasks`, `setMakeupState`, the `applyAll()` task info, and the image id handed to the task manager.

Anything else in this file that touches the same session or makeup APIs needs the same treatment, and I should check whether more old names remain outside these blocks. The new names have to resolve through the file's imports. The clothing helper swapped its dataeditcenter imports to `CombinedMakeupState` and `MakeupState`, so this file's imports probably need a look too.

For tests, I'd pin down four things. The new `MakeupState` carries a copy of the current state's minerix makeup state, not the same instance. With no detected face, both brows are null and the chain still produces a new image state. The state handed to `StatusManager.setMakeupState` is the one passed to the Stylist apply call. The task manager receives the image id once apply is issued. A case with an absent initial session state would also show that the failure surfaces through the chain's error path.